The course view model leaks resources. Several database cursors are closed only on some paths, such as when a matching record is found or when a course object is returned. Setting the activity more than once also starts another collector on the search query flow each time, so fallback handling runs repeatedly against old activities. Cursors should always be released, and only the current activity's fallback collector should be running.

There are two upsert-style blocks where a cursor is queried and then `it.close()` is called only inside the `it.count >= 1` branch. When no record exists, the cursor is never closed and the code goes on to insert. I'll move the close out of the branch so it runs either way. In the course-details loader, the else branch sets `courseDetails.value = null` and never closes a cursor that may be non-null, for example when it is empty. That needs a null-safe `cursor?.close()`. The lookup that builds `obtainedCourseObject` returns early from inside its loop, and when nothing matches it falls through without closing `c`. I'll close it after the loop. The early-return path probably still leaks, and I should look at it.

The `activity` setter launches a new `viewModelScope` coroutine that collects `searchQueryFlow` into a `FallbackCourseIdHandler` every time a `SubCourseActivity` is assigned. Earlier collectors stay alive and keep holding the older activities. I'll keep the `Job`, cancel it on every assignment (including one that sets a non-`SubCourseActivity` or null), and only then launch again. Switching these methods to `use {}` would be cleaner, but explicit closes keep the change small. Tests should check that cursors are closed on both the found and not-found paths, and that assigning the activity twice leaves exactly one active collector.